The FloatingActionsMenu constructor names its button layout parameter after a maps feature, even though the class is a general floating action menu. The name misleads anyone reading the constructor or its call sites, so it should describe the menu's button generically.

The constructor of FloatingActionsMenu only stores its arguments. One of them is an int layout resource for each menu button, and it is copied into buttonResourceId. Its parameter is called mapsButton, which ties a reusable component to one screen's use case. The neighbouring parameters, labelsTextView and menuOverlay, already describe their role in the menu, so this name is the odd one out. I want to rename it to menuButton, matching buttonResourceId and the other menu-oriented names.

This is a rename of a Java parameter only, so the signature's types and order stay the same and callers pass positional arguments unchanged. No call site needs editing. The only body change is the assignment to buttonResourceId. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles. Any Javadoc that mentions the old name should get a look.